The group join-request screen does nothing. When I open a join request from my system messages, I see an empty layout: no applicant photo, no name, no group name, no reason. Tapping Agree or Refuse has no effect. Tapping the applicant row opens a user detail page with no user id, so it can't show who applied. Group owners need to see who is asking to join which group and why. They also need to accept or reject the request from this screen, with a confirmation once the answer goes through.

Right now ApplyAddGroupFra only binds its views and sets click listeners on llInfo, tvRefuse and tvAgree. No data ever reaches the views. The only handled click is llInfo, which calls ActivitySwitcher.startFragment with UserDetailFra.class and no bundle, so that screen opens without an id. tvAgree and tvRefuse have listeners but no case in onClick, so taps on them are dropped.

The message list probably already passes the request along as a serializable argument under "bean", a ResultBean.DataListBean. That should be checked against MessageFra. My plan is to read that bean when the views are set up and keep it in a field. From it I fill the head via PicassoUtil.setHeadImag, the nickname, groupName and reason. For llInfo I send a bundle with "fid" set to the bean's uid, which should be the key UserDetailFra expects. I still need to confirm that key there.

To answer the request I post cmd "checkGroup" with the request's id and a type, "0" to agree and "1" to refuse, through mOkHttpHelper.post_json and a SpotsCallBack. I'm using one helper for both buttons rather than two near-identical requests, since only the type differs. The two case labels can share a branch that picks the type from the view id. On success I show a short toast and call act.finishSelf(), so the user lands back on the message list. On error I leave onError empty for now. SpotsCallBack probably already handles the loading state, but I should check how it reports failures. I'm not adding any local state for "already answered". Whether the message list refreshes after finishing depends on MessageFra and is worth a look.

There are edge cases. getArguments() or the "bean" entry could be missing, and either would crash during view setup. Every caller should always provide the bean. It is also possible to tap both buttons quickly, and the spinner dialog is likely what blocks a second tap. A test should check three things. First, the fields show the bean's icon, nickname, groupName and reason. Second, the agree button sends type "0" and the refuse button sends type "1", each with the bean's id, and the screen closes on success. Third, tapping the applicant row starts UserDetailFra with "fid" equal to the bean's uid.